The download store's comments, and those in the download manager, URL helper, image options and package opener, are written in Chinese. Most people who now maintain this code cannot read them, so the notes on ordering, status filtering and null results are lost on them. I want these comments in plain, short English that keeps their meaning. I also want the store to hand back each download exactly as it was saved as JSON, instead of changing a field on every record it reads. Boilerplate that adds nothing, such as empty private constructors, can go.

DownloadInfoStore keeps one row per URL in the SQLite table download, holding the status and the whole DownloadInfo as JSON. getAll, getDownloads and find all go through query. That method orders by rowid, parses each row with Gson and then calls info.setLocal(true) before adding it to the list. All the comments in the class are in Chinese: the class note, the note on the per-instance helper in db(), and the notes on save, getAll, getDownloads and find. The same is true of DownloadManager, UrlUtil, ImageOptions and DownloadOpener, which change along with it.

I am rewriting each comment as short English that keeps its facts. getAll returns rows in the order they were last saved, because an insert with CONFLICT_REPLACE probably gives the row a new rowid. getDownloads returns the rows that are waiting or downloading. find returns null when the URL has no row. The comment on save only repeats the method name, so I am dropping it. I am also removing the empty private constructors. The classes keep only static members, so nothing should start creating instances.

Removing setLocal(true) changes behavior, so it needs care. Records read from the store will now carry whatever the JSON holds for that field, rather than always being marked local. Before I remove it I still need to check every place that reads the local flag, in DownloadManager's constructor that queues unfinished tasks again, in DownloadOpener, and in any list screens, to be sure none of them depends on it. A test should save a DownloadInfo, read it back with find and getAll, and check that the fields match and the order follows the last save. It should also check that find returns null for an unknown URL and that getDownloads returns only the waiting and downloading rows.